The reviews list pages badly. If a "load more" request fails or returns nothing, the page counter still moves on, so the next pull-up skips a page. An empty page does not mark the list as finished, so users can keep pulling and get nothing back. After a pull-down refresh or after deleting a comment, the list can jump to an old scroll position. Rows without an order image can show another row's picture when views are recycled. Paging, end-of-list detection, scroll position and thumbnails should all stay consistent with the data actually loaded.

Today the pull-up handler raises `pageIndex` before calling `getDataForSer`, because that method reads it. It never lowers it again. If the request fails, or the server returns no rows, the counter has still advanced, and the next pull-up asks for the page after. The response handler sets `isNonum` only when the reply has fewer than `pageSize` rows but at least one. An empty reply therefore leaves paging open forever. The pull-down refresh and the post-delete reload both reset `pageIndex` to 1 and reload, but they leave `position` alone. That is the value the pull-up path sets from `data.size()`. A fresh first page can then be scrolled to a stale row from the old list.

For the page number, I could move the increment into the response handler and pass the requested page into `getDataForSer`. That would mean changing its signature and every caller. Instead I keep the existing contract. I raise `pageIndex` just long enough for the request to read it, then lower it straight after. The response handler raises it only when a non-refresh reply actually carries rows. I'm assuming `getDataForSer` captures `pageIndex` synchronously, as the existing comment says. I should confirm that before relying on it. The increment belongs in an `else if` off what is probably the refresh branch, so a refresh stays on page 1. With this in place, failed or empty pages leave the counter where it was.

For end of list, I drop the "more than zero" part of the check, so any reply shorter than `pageSize`, including an empty one, sets `isNonum`. A refresh that comes back empty also ends paging, which is correct. I reset `position` to 0 wherever `pageIndex` goes back to 1, which is the pull-down handler and the delete success path. In the adapter, the row sets `iv_order_head` only when there is a head image. Otherwise the recycled view keeps its old bitmap or a Glide load still in flight. So in the other case I clear Glide on that view and set `ic_stub`.

Tests should check several things. `pageIndex` stays unchanged after a failed or empty load-more and advances after a non-empty one. An empty reply sets `isNonum`, while a full page of `pageSize` rows does not. Refresh and delete reset `position` to 0. A recycled row without an image shows the stub rather than a previous picture.